The Lovelace map card breaks in two cases. When its entities list contains plain entity ID strings instead of objects with an "entity" key, those entries are not put on the map. The fit padding is based on screen width alone, which is too much for a short map. Both shorthand forms should work, and the fit should suit the map's real size.

Right now onMapReady in LovelaceMapViewHolder parses each item of the entities array as a JSONObject and reads "entity". A bare string such as "zone.work" throws, and that ends the loop, so later entries are skipped too. I'll use optJSONObject and fall back to getString when the item is not an object. For sizing, the code passes display metrics to newLatLngBounds and pads by 20% of the width. A map card is usually much shorter than the screen, so padding from the width can take up most of its height. I'll use the MapView's own width and height when they are above zero, fall back to the display metrics otherwise, and pad by 20% of the smaller side. A single entity gives bounds of zero size, so I'll skip the animation in that case and keep only the zoom-10 jump.

In MapViewerTest, the fit assertion should expect min(width, height) * 0.2. The card test should mix bare strings with an object entry so that zone.work still appears on the map. The light entry has no location, so it should not draw anything.